Speech evaluation sessions in the hybrid web action sometimes misbehave when one session ends and another starts quickly. A late error or result callback from the engine can still reach the WebView after the session that produced it is over, so the page can get a reply meant for an older session. Intermediate, non-final results also cancel the timeout, so a session can hang with no reply at all. When setup fails, the half-created evaluator is dropped without being stopped or released. Each session should reply exactly once, to its own caller, and clean up fully.

Right now onError and onResult compare callSequence with currentSequence on the engine's thread. Then they post the WebView reply to the main thread through timeoutHandler. The check happens before the post, so by the time the runnable runs the session may have been reset or replaced. The runnable would then call whatever currentCallback holds at that moment, which could be a newer session's. To fix this I capture the sequence into a local seq and check it again inside the posted block, returning early if it no longer matches. That second check runs on the main thread, the same thread where the state reset happens, as the existing comment notes. So the ordering holds there. Checking only once on the main thread would also work, but the early check still saves needless work.

In onResult, cancelTimeoutTask() runs for every callback that passes the sequence check, before the is_final check. An intermediate result with is_final missing or not "1" is only logged and ignored, but it has already killed the timeout. If the final result never comes, nothing ever replies to the page. I move the cancel into the final branch so only a session-ending result stops the timer.

In the setup failure path, sharedSpeechEvaluate is set to null without stopping or releasing the evaluator, which may leak engine resources. I keep a reference first, clear the field, then call stop() and release() each inside runCatching. A partly built evaluator may throw on either call, and the failure path must not crash.

Tests should check three things. A result or error posted after a new session starts must not invoke the new callback. Non-final results must leave the timeout armed. A failed start must stop and release the evaluator.